When a categories refetch fails, for example because the server answers with something other than 200, the Explore categories list is emptied and the user loses categories that had already loaded. A failed or unparseable fetch should leave the previously loaded categories in place.

Right now onPostExecute in FetchCategoriesTask always clears CategoriesData.serverCategorieslist and refills it from whatever it managed to parse. It also nulls categoriesItemsArray. An empty result, or an exception partway through parsing, therefore replaces good data with nothing or with a partial list. I considered skipping the update only when the result is empty. That would still let a parse error swap in a half-read list, so instead I track whether the whole reply was read. The flag is set after the parse loop, inside the try, and the clear, addAll and reset of categoriesItemsArray happen only when it is set. A null context still updates the static list, since that path is unchanged.

In ExploreCategoriesTest, after the categories load I fire a FetchCategoriesTask at a URL that probably returns a non-200, wait for quiet, then look for "Funny" on the list. The search loop used to walk past the end of the adapter whenever the entry was missing. It needs to stop at getCount() and then assert that it found the entry, so the test fails with an assertion failure instead of an index error.